The network manager wrapper still binds to the MDM core service through the old aidl.IOplusDeviceNetworkManager interface. The other device manager wrappers are moving to the newer device.aidl binder interfaces, so this one has to move too. Otherwise it talks to the service through an interface that no longer matches.

Right now OplusDeviceNetworkManager imports aidl.IOplusDeviceNetworkManager. Its private accessor getIOplusDeviceNetworkManager wraps the binder from getMdmManager("com.oplus.customize.coreapp.service.oplusimpl.OplusDeviceNetworkManager") with that interface's Stub.asInterface. The sibling wrappers (state, phone, VPN, settings, security, controler, CytaTiA) are all switching to device.aidl.* types. That leaves this class as the odd one out, tied to the old package. I'll return device.aidl.DeviceNetworkManager from the accessor, use its Stub.asInterface, and drop the old import.

I'll write the fully qualified name rather than import it. This class already imports com.oplus.enterprise.mdmcoreservice.manager.DeviceNetworkManager and stores it in mDeviceNetworkManager, so an import would clash on the simple name. The service lookup string stays the same. Any local variable in this class declared with the old interface type, and every method called through the accessor, probably needs checking against the new interface. A test should confirm the accessor returns a usable proxy and still handles a null binder the way it does now.